The landing video CIA widget component has fallen out of step with the shared component and feed item APIs, whose parameter names and watch-item signature were changed. It needs to match them again so the feed module builds and the widget's watch layout still renders as before.

Today the class passes its `secondaryId` to the parent under the old `secondaryId` name. Its `toWatchItems` override takes a non-null `TextSize`. It also builds `DirectionCarouselCiaWidgetItem` with `labelDisplay = true` and `mainArticle`. Sibling components now pass `secondaryId` as `themeColor`, declare `size: TextSize?`, and use `showDivider` on carousel items. So this override no longer matches the base signature, and these named arguments probably no longer resolve. I'll keep every value the same and only rename at the call sites. That means `themeColor = secondaryId`, `showDivider = true` and `article = mainArticle`, with `articles` and `backgroundColor` unchanged. I won't rename the local `secondaryId` property, because the constructor's callers are outside this class.

Making `size` nullable means I have to check the body of `toWatchItems`. Any place that uses `size` directly must cope with null. I also need to confirm that the label item built under `labelDisplay` still accepts whatever it is given. A test should pin down the watch output. The label should appear only when `labelDisplay` is set. The carousel item should carry the main article separately from the remaining articles, with the divider flag true. A null size should not throw.